The computer player's unit-order planning has several bookkeeping slips that make its orders unreliable. It never finds territories shared between units that cannot move and other units. The support lists still include units released to the extra pool and leave out units newly assigned to support a move. Priority-3 hold support checks the wrong candidate set. Clearing old support links when a unit is reassigned removes the wrong entries, or none. The support lists need to match what each unit was actually told to do, so that the AI's supports are coherent and it does not leave centres weakly defended.

Start with the zero-move shared-territory search. For each order in _zeroMoveSCUnitOrders, the code walks its _potSC1 entries and the unit's one-move territories. Inside the innermost loop, though, it compares the whole order object `_zeroMoveSCUnitOrders.get(z)` against a Territory. That comparison can never be true, so sharedTerritory never gets filled, even though the next line adds `_potSC1.get(a)`. The comparison should use that same element, `_zeroMoveSCUnitOrders.get(z)._potSC1.get(a)`. That makes the test agree with what gets added.

The second problem is keeping the lists in step. When a surplus unit is released into extraUnits, the code takes it out of hasExtraHoldUnits or hasExtraMoveUnits but leaves it in holdSupport or support. Later steps then count it twice: once as free help and once as already supporting its old centre. I want to remove it from the matching per-centre list too, found through potentialHoldSC.indexOf(hasExtraHoldSC.get(x)) or potentialSC.indexOf(hasExtraMoveSC.get(x)). The reverse happens when an extra unit is given order 3 (support a move) with _potentialSC set to potentialHelp. The unit is never appended to support for that centre, in all three places where this assignment is made, so the support count for that centre stays too low. Each of those places should add the unit to support.get(potentialSC.indexOf(potentialHelp)).

These lookups depend on indexOf finding the territory. If hasExtraMoveSC, hasExtraHoldSC or potentialHelp held a territory missing from potentialSC or potentialHoldSC, get(-1) would throw. I believe those lists are built from potentialSC and potentialHoldSC, and the existing code already uses them as parallel lists, but I still need to check how they are filled. The rest of the file already indexes by territory this way, so I am following that rather than adding a map from territory to list. A map would be cleaner, but it would mean changing every parallel-list access.

The priority-3 hold-support branch prints the _priority3 label, yet it loops over and casts from _potSC2. So a third-choice unit is matched against its second-choice centres, which is probably a copy-paste slip. It appears twice, and both copies should use _potSC3 for the loop bound and the element access.

In the clean-up of newSupportMove and newSupportHold, `x` indexes units in the list at `index`, while `index` is a territory position. The guard `x != index` compares unrelated things. When `x` happens to equal `index`, it skips removing that unit's old links. It also never stops the loop from reaching `y == index`, so it can delete the very entry being iterated in newSupportMove.get(index). The intended rule is "remove from every other territory's list", so the guard belongs on `y`. I will swap the nesting so the y-loop comes first and `y != index` is checked inside it.

For tests, I want a position where a unit that cannot move shares a reachable supply centre with another unit, and check that sharedTerritory is filled. A released surplus unit should no longer appear in its old support or holdSupport list. An extra unit given order 3 should appear exactly once in the support list for its _potentialSC. A unit whose only hold-support target is in _potSC3 should get that support. After a unit is reassigned to territory `index`, it should be present in that territory's list and absent from every other territory's list, including when its position in the list equals `index`.